The generated Dagger app component is in a broken, half-finished state and the app module does not build. Several activity subcomponents declare final fields that no constructor ever sets. Two of them seem to keep the owning activity in two fields, and birthday listeners read the redundant one. The checkup fragment subcomponent has no constructor, no `inject` method and no factory, so `CheckupFragment` cannot be injected. I want the component to compile again, and every one of these screens to be injected with the right activity and dependencies, so the wider dialog and injection work can land on a working build.

Right now the component falls apart at the subcomponent level. `TestBrushingActivitySubcomponentImpl` declares `private final TestBrushingActivity testBrushingActivity`, and `SetupToothbrushActivitySubcomponentImpl` declares `private final SetupToothbrushActivity activity`. Neither class has a constructor that assigns that field. Both probably have an `initialize(...)` method that nothing calls. A final field that is never assigned is a compile error. Even if it were not, the providers set up in `initialize` would stay null.

The profile subcomponents have a different problem. `CheckProfileBirthdayActivitySubcomponentImpl` has a final `checkProfileBirthdayActivity` field, and its fragment's birthday listener passes that field to `providesBirthdayListener`. The class probably already holds the activity in a field named `activity`, so the extra field is redundant and never assigned. `CreateProfileActivitySubcomponentImpl` is the mirror case. It declares a final `activity`, but the activity most likely already lives in a `createProfileActivity` field. I'd rather delete the stray fields and point the listener providers at the field each subcomponent already keeps than add a second constructor argument. The comments on those providers describe the intent: the listener is built from the owning activity, nothing is cached, and the fragment subcomponent is only valid while the activity subcomponent exists. Both still hold after the rename. I still need to check that `activity` and `createProfileActivity` really are set in those classes' constructors.

The checkup fragment subcomponent has fields and helpers such as `getCheckupExplanationMessageProvider()`, but nothing creates it and it never implements `inject`. I'll add a constructor that takes the `CheckupFragmentModule` and the `CheckupFragment`. Then I'll write `inject` to set every member the fragment expects through `CheckupFragment_MembersInjector`:
- the view model factory
- the toothbrush repository, with the usual non-null check on the SDK component
- `KLDateUtils` built on the provided locale
- the explanation message provider
- account permissions and `CoppaUtils`
- the connector
- the checkup calculator
- feature toggles

Inside `inject` I'll fetch the Midato connector once and build `AccountPermissions` once, so the fragment, its view model factory and `CoppaUtils` all share the same instances. A factory class that null-checks the fragment and passes in a fresh `CheckupFragmentModule` completes it.

Edge cases come mostly from scope. `AccountPermissions` is built fresh on each injection, so a re-injected fragment gets new permissions. That matches how `CreateProfileActivitySubcomponentImpl` treats `accountPermissions()`. The checkup `inject` also depends on `getBrushing()` and `brushingDeleteManagerProvider` from the enclosing subcomponent, and I need to confirm they exist and are initialized before any fragment is injected.

Beyond this file, the new checkup factory has to be registered in the enclosing subcomponent's injector-factory map, or dispatching injection will never reach it. I still need to look at how that map is built there. The new `LostConnectionDialogModule` also has to be wired into whichever activity subcomponents show the dialog, with its own subcomponent and factory. That work probably depends on this file compiling first.

For tests, the first bar is that the component compiles and builds. After that, a test should inject `CheckupFragment` and assert that each injected member is non-null. It should also check that the `CoppaUtils` it receives is backed by the same `AccountPermissions` that was injected. For the two profile flows, a test should check that the birthday listener is built from the activity that owns the subcomponent. Finally, starting `TestBrushingActivity` and `SetupToothbrushActivity` should inject them without a null provider.